In the MNCubesViewer window, the "Save..." item in the File menu and the "Count faces" item in the Processing menu both show up but do nothing when clicked. Users should be able to pick a file and save the picture on the tab they are looking at as a PNG: the Farey diagram when the first tab is selected, and the M-N cubes view otherwise. "Count faces" should run the face count for the m and n values currently set in the panel's spinners. Without this, the menu offers actions that cannot actually be used.

Right now the menu bar is built with two anonymous `new JMenuItem(...)` instances, one labelled "Save..." and one labelled "Count faces", inside the `SwingTools.menu` calls. Neither item has an action listener, so clicking them has no effect. The fix is to build the two items beforehand as local variables, after `mainFrame` and `mainPanel` exist, attach listeners to them, and pass those variables into the menu builder. The listeners need both the frame and the panel, and creating the items ahead of time is the simplest way to keep everything final and reachable from the anonymous classes. Building a separate action object would be more structure than two menu items need.

For saving, a `JFileChooser` opens `showSaveDialog` with `mainFrame` as its parent, and the code goes on only on `APPROVE_OPTION`, so cancelling does nothing. I choose the image based on `mainPanel.getTabs().getSelectedIndex()`: index 0 means `getFareyDiagramImage()`, and any other index means `getMNCubesImage()`. The image is then written with `ImageIO.write` in "png" format. I still need to check that these panel getters exist and return images of the right type. The chosen file is used exactly as given, with no ".png" added, so a name without an extension still gets PNG content. An `IOException` is only printed with its stack trace. That is crude, but it stays in line with the rest of this small tool.

For counting, I read the m and n spinners through `Number.intValue()`, so the code does not depend on whether the model holds an Integer or another number type, and then call `CountFaces.go(m, n)`. I need to confirm that `CountFaces.go` takes two ints and that the spinner getters exist on `MainPanel`. Both of these run on the event thread, so a long count will freeze the UI. A test should check three things: saving from each tab produces a readable PNG of the matching image, cancelling the dialog writes nothing, and Count faces gets the current spinner values.